The CreateClaimTest autocomplete helper is flaky. After typing into the field, it can pick an item from a list that was not filtered by the typed text yet. The dropdown is filtered off the main thread. The test needs to wait until the typed text has actually been applied before selecting the first item.

The helper waits for the adapter's original items to load, then calls setText with the typed value. After that it waits only until field.getAdapter().getCount() is above zero, and then fires the item click at position 0. The count is already positive before any filtering happens, because the full list is loaded. So the wait can pass immediately, and position 0 may be an unfiltered entry instead of the one matching the typed text. The cause is that filtering runs asynchronously and nothing marks when a pass with our text has published.

I could poll for the first item to contain the typed text, but that ties the test to how items render. Instead I'll run the adapter's Filter with the typed text myself and pass a FilterListener that sets a flag. Then I'll wait for that flag and a non-empty count together. The flag goes in a one-element boolean array so the lambda can change it. The listener is probably called after results are published on the main thread, so the count read afterwards reflects the filtered list. That ordering still needs a look in BaseFilterableListAdapter.